The SDK bridge class repeats the same boilerplate in almost every entry point: it casts `kdsg.instance` to `kdsg` into a throwaway local, then calls `runOnUiThread` on that local. A few methods add other needless temporaries. This includes a copied-out index in `scClickUserCenter` and an intermediate string in `scIsLogin`. The noise makes the login, toast, dialog, user-center and payment helpers harder to read and review. I want these methods tidied so each one states its intent directly. Behaviour, threading and return values must stay exactly the same.

Right now `scInitSDKNew`, `login`, `scPayLogin`, `showInToast`, the dialog helper, `scClickUserCenter` and `gwPay` all follow the same pattern. Each declares a local such as `csdk` or `activity`, assigns it `(kdsg)kdsg.instance`, and immediately calls `runOnUiThread` on it. The local is never used again. Inside the runnables the code already refers to `kdsg.instance` directly, for example in `miLogin(kdsg.instance, ...)` and `Toast.makeText(kdsg.instance, ...)`. So the cast-and-store adds nothing but lines. My plan is to call `kdsg.instance.runOnUiThread(...)` directly in each place. That relies on the declared type of `instance` exposing `runOnUiThread` without the cast, which I still need to confirm in the `kdsg` class. If it is typed as `kdsg` or as an `Activity`, the cast is redundant. If it is something narrower, I would have to keep the cast inline instead.

In `scClickUserCenter` the parameter is copied into `final int Index` only so the anonymous `Runnable` can capture it. I want to switch on `nIndex` directly. That needs the parameter to be effectively final, which holds because the method never reassigns it. It also needs the project to compile at Java 8 language level or higher. I have to check the build configuration before relying on that. Otherwise I would mark the parameter `final` instead, which works on any level and would be the fallback.

`scIsLogin` builds a string into a local and returns it. Returning the concatenation directly is equivalent, and the text stays "0 0 0 " followed by `scCmwap.getAppPlatformType()`.

None of this should change runtime behaviour. Each runnable body stays as it is, and every call still goes through `runOnUiThread`. The early return in the dialog helper when the dialog exists but is not showing also stays. No other files need to change. There is little to unit test here. The meaningful check is that the project still compiles, which pins down the type of `instance` and the capture of `nIndex`. After that, a smoke run of login, toast, user center and payment entry should confirm each still dispatches onto the UI thread. `scIsLogin` should still return the same string.